Both copies of NativePlayerActivity wrap the ads media source in a LoopingMediaSource and keep it in a field, but playback always prepares the plain ads-wrapped source. The looping wrapper is never played, and the nearby comments are confusing: one says it only exists as a recovery source for player errors. This dead setup makes readers think the video loops, or that some recovery path depends on it. I want it gone from both activities, with playback, ads and error handling working exactly as they do now.

Right now, in both copies of the activity, the initial setup builds an AdsMediaSource from the content source, wraps it in a LoopingMediaSource stored in loopingSource, and then calls player.prepare(adsMediaSource). The path that reloads another asset with a fresh ImaAdsLoader does the same: it rebuilds adsMediaSource, rebuilds loopingSource, and prepares adsMediaSource. So the looping wrapper is built twice and never passed to prepare in either place.

The only claimed use is the comment in one copy saying loopingSource serves as the recovery source in onPlayerError. Before I delete the field I need to read onPlayerError and search each activity for any other reference to loopingSource. If the error handler does prepare it, removing the field changes recovery behaviour and I would have to decide about that on purpose. I expect nothing else reads the field, and the compiler will flag any reference I miss. I am not switching prepare over to the looping source. That would make the content and its ad breaks repeat, which is a new behaviour and not a cleanup. Keeping the field "just in case" only leaves the confusion in place. So I drop the field, both constructions and the LoopingMediaSource import in each file, and cut the comment down to say the ads-wrapped source is prepared.

The comments next to it about reading the duration right after prepare stay as they are. That live-detection logic is a separate matter. To check the change, both activities should still build, the first playback and a reload of a new asset should still prepare the ads-wrapped source with ads shown, and a player error should behave the same as before.